In a one-to-one chat, the stranger limit is lifted as soon as any text message shows up in an appended batch. That includes texts I send myself and local tips. The conversation should only count as "replied" once the other person actually sends a text. Separately, pulling down to load older history leaves the refresh spinner running after the messages arrive.

In `onMessageAppend` I loop over the appended messages. I call `SharedPreferenceUtil.setReplied(sessionId, true)` and break on the first one whose `msgType` is `MsgTypeEnum.text`, and nothing checks who it came from. The existing comment already says this runs regardless of isSend. Sending my own first message, or a locally inserted text tip, marks the session as replied and removes the stranger restriction before the other side has answered. The fix is to also require `message.direct == MsgDirectionEnum.In`, which needs the new import. I'm choosing direction over an isSend-style flag because it is a property of the message itself. It also excludes local tips, as long as those are stored as outgoing, which I should confirm. The break stays, so the first incoming text still ends the scan.

`onHistoryLoaded` only calls `searchUserProfile`, so the pull-to-refresh layout never finishes. I call `finishRefresh()` on the `SmartRefreshLayout` with id `swipeRefreshLayout`, null-safe in case a layout lacks it. A test should check that an outgoing-only text batch leaves the replied flag false, that an incoming text sets it, and that the refresh indicator stops once history loads.